Reading or writing a `SavePluginDataRs` message through the JiBX binding fails or produces the wrong content. Its access class calls the munge-adapter helpers that belong to another type, the BI report list response. `SavePluginDataRs` should unmarshal into a `SavePluginDataResponse` with its attributes filled in, and marshal back out correctly. Other messages, including the BI report list response, must keep working.

Right now `JiBX_bindings_objectsSavePluginDataResponse_access` calls three helpers on `JiBX_bindings_objectsMungeAdapter`: `JiBX_bindings_objects_newinstance_1_133`, `unmarshalAttr_1_133` and `marshalAttr_1_133`. The `GetBiReportListResponseImpl` access class calls the same `newinstance_1_133` and casts its result to `GetBiReportListResponseImpl`. So index 133 very likely builds that BI type, not a `SavePluginDataResponse`. When `unmarshal` gets a null object, the cast to `SavePluginDataResponse` then probably fails. Even with a supplied object, the attribute helpers for 133 are probably written for the other class. That makes both unmarshalling and marshalling of `SavePluginDataRs` unreliable.

I'll point all three calls at the `_1_154` helpers. Before that I need to confirm in the adapter that index 154 does create and handle `SavePluginDataResponse`. I won't change the 133 helpers themselves, because the BI report list response depends on them. All three calls must move together so that construction, attribute reading and attribute writing agree on one type. In the BI access class, the null branch passing null instead of `obj` makes no difference, since `obj` is null there anyway.

A test should unmarshal an empty `SavePluginDataRs` element with no starting object and check that it returns a `SavePluginDataResponse` with its attributes set. It should also marshal one back and compare the empty element and its attributes. Finally, it should confirm that the BI report list response still round-trips.